MprxLinkDto, like its sibling response DTOs, relies on helpers with unclear names such as fg.g_2.c, kotlinx.coroutines.flow.h_2.N and androidx.compose.foundation.lazy.p_2.s for the missing-field check, equality and toString. Readers cannot tell what these calls do. The class should use the standard, readable kotlinx.serialization and Kotlin library calls with unchanged behaviour.

Today the synthetic constructor calls h_2.N(seen, 0, descriptor) behind a check that can never fire, because seen & 0 is always zero. equals compares link and mimeType through g_2.c, and toString passes a partly built StringBuilder plus mimeType and ')' to p_2.s. Judging from the call sites, these are the missing-field exception helper, a null-safe equality check and an append-and-finish helper. I'll map them onto PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. For toString I'll inline the appends and end with toString() rather than call another helper, so the output format is plain to read. I'm assuming p_2.s only appends its two trailing arguments and returns the string, but that is an inference and worth a check.

The sibling DTOs (MprxAbTestDto, DapiValueTitle, DapiUserPhoto, DapiReviewUserPhoto, DapiHotelStandard) get the same treatment. Some of them also swap the f_2 annotation for @Serializable or change their imports. A test should assert the exact toString text, including null fields, and confirm that equals is null-tolerant and field-wise.